The checkbox row in the onboarding dialog plays the same long-press vibration whether the box is being ticked or unticked, so the haptic gives the user no hint of which way the toggle went. Ticking should play the toggle-on feedback and unticking the reject feedback. This should hold for both the enabled circular checkbox and the standard one, and the checked state must still flip on each tap.

Today both `onCheckedChange` lambdas in `DialogCheckboxRow` set `checked.value` and then call `performHapticFeedback(if (it) HapticFeedbackType.LongPress else HapticFeedbackType.LongPress)`. Both branches are the same, so the condition does nothing. The same code is also copied into both checkbox variants. I'll hand both to one `CheckboxToggleCallback`, remembered on `checked` and `haptic`. It chooses the feedback from the old value before it stores the new one: a checked box gets `performRejectFeedback`, an unchecked one gets `performToggleOnFeedback`. The order matters, because setting the value first would swap the two. I'll note that next to the remember call. The purpose of the third constructor argument, `0`, is unclear and worth checking. I could fix the inline ternary to pick `ToggleOn` or `Reject` instead, but two copies of that lambda would keep drifting, and the reject and toggle-on helpers can sit beside `performConfirmHaptic`. After this the `HapticFeedbackType` import is no longer used here, so it goes. The callback's log calls also move to Timber's `d` with an empty args array.

The test should render the row with `enabled = true` and a recording `HapticFeedback` supplied through `LocalHapticFeedback`, then tap the toggleable node twice. It should check that the value goes true and then false, and that the feedback played is exactly ToggleOn followed by Reject.